In the input-view page for the "products looked at by age" report, the request's CommandContext is held in a local variable named blueCC. The name is unclear and says nothing about what the variable holds. Readers should be able to see that it is the command context, so the page is easier to maintain.

The page reads the "CommandContext" request attribute into a local named blueCC and uses it only to get the Locale. That locale then drives the lookup of the rptNLS label table from "bi.biNLS". What "blue" means is unclear. Later in the page a comment refers to blueCC by name, where the same attribute is read again into cmdContext for the script section. I'll rename the local to commandContext, which matches the attribute key, and update that comment so it doesn't point at a name that no longer exists. I considered reusing a single variable instead of reading the attribute twice, but that goes beyond a naming cleanup, so I'm leaving cmdContext and the second read alone.

Behaviour has to stay the same. If the attribute is missing, the cast still yields null and getLocale still throws, which the catch block turns into a page exception. Because the variable is local to this method, nothing else in the file besides that comment should need changing. Before finishing I still need to search for any other use of blueCC in the file. A test only needs to confirm that the page still renders localized labels when a CommandContext with a known locale is present.